The NFCe service classes and their payment helpers are full of redundant casts. Every service lookup through Context.get is wrapped in a cast to the very class that was just requested, and the stock-movement assignment in the V7 service casts an already-short value to short again. The noise makes these long lines hard to read and review, and it makes the code look as if the types were loose when they are not. Please remove the redundant casts across the NFCe services without changing behaviour.

In this service, the title-generation step fetches CompGeracaoTitulos from Context and casts the result to that same class before calling gerarTitulos. When items are prepared, setMovimentacaoFisica gets a ternary whose true branch applies (short) to an expression that already ends in shortValue(). Both casts are probably redundant. Context.get likely returns the type it is asked for, since the sibling services and helpers can drop the same cast, though I still need to confirm its signature. In the ternary, one branch is a short and the other is the int constant 0, which fits in a short, so the whole expression is already typed short.

I keep the ternary itself and only drop the casts. Its meaning stays: the model's movement value when the note is authorized or in contingency, 0 otherwise, followed by the override that zeroes it when the item's own status is not affirmative. I also don't change where Context.get is called. Moving these lookups into fields would alter initialisation order. That matters most in the helpers, whose fields need the context to be up when the instance is created.

The same edit applies to the V10, V11 and V13 services, the base ServiceNFCeImpl, and the payment helpers. V10's getRepository cast on getGenericDao probably falls for the same reason. Since this is compile-level cleanup, the check is that everything builds without unchecked warnings. A test should pin movimentacaoFisica for authorized, contingency and other statuses, including a non-affirmative item. It should also confirm that ledger entries are still created after gerarTitulos.